The enemy pool still takes the board as a TileSet and looks up hittable enemies by Blast. The rest of the game now passes a Grid board and fires Arrow projectiles, so the pool no longer fits its callers. It should accept those types unchanged.

Today EnemyPool's constructor takes a TileSet board and passes it on to each Enemy it builds. It builds only as many enemies as Math.min(minEnemies, stage.getEnemyCount()) allows. findEnemy walks the sprites and returns the first enemy whose canHit accepts a Blast. Enemy's constructor, Level.create/read and Game now work with Grid. Level.breakWall also takes an Arrow. So the pool is the odd one out between Game and Enemy. I retype the constructor parameter to Grid and findEnemy's parameter to Arrow rather than adding adapters or overloads, because the old types are no longer what callers hold.

The logic stays as it is: the same min clamp on pool size and the same first-match scan returning null when nothing can be hit. Enemy.canHit probably needs to take an Arrow too, so that needs a look, as do the call sites of findEnemy. A test should confirm that the pool still caps its size at the level's enemy count. It should also confirm that findEnemy returns the first hittable enemy, or null, for an Arrow.